When the cached profile picture file can't be read at upload time, the icon upload should send nothing and leave the header image and the stored user image as they were. It should never replace a working picture with a broken or empty one.

The icon upload runs as an AsyncIconPostRequest built from the settings activity, a file name, the user id and a fourth argument, which the test passes as null. I still need to look at how its background work opens the cached file. My guess is that it goes ahead even when the read fails, posting an empty body or throwing partway. That could change or clear the value CommonFunction.getUserImg returns. The cleaner fix is to check the file up front. If it can't be read, the task skips the request and ends without writing anything. I prefer that to catching the failure after the post, because nothing gets sent and nothing gets overwritten.

The test belongs in the existing settings test, right after the server's 200-wide image shows in the header. I capture getUserImg first, then run the task on a file that doesn't exist, "missing.png". I wait for its status to reach FINISHED, which also shows it doesn't hang or crash. Then I assert that the stored image is unchanged.